The fragments that override onServiceDataCallback name its six parameters differently from one another. ValvePushSwitchFragment uses topic, apiMsgStatus, apiMsgCode, rpcStatus and rpcCode, which hide what each argument means. The overrides should all use one consistent, meaningful naming, so that the reply-handling code reads clearly.

In ValvePushSwitchFragment the override checks whether the first argument, named topic, equals "svrDevControl". It logs the fourth, int argument as rpcStatus. When that value is 1, it parses sData as JSON and ignores replies that lack devId or devStatus. The names look made up. Other fragments give the same positions names like action/data_id, deviceId/fromType, or even room for the result code. Those names are wrong or misleading.

I'll rename the parameters in every override to api, ver, json, resultCode, msg, with the last one unchanged per file. Only names change, not types or order, so each call to super and each "svrDevControl" check works exactly as before. The other overrides need the same rename and their body references updated, including comments such as the "room 1" note in FragmentTempLamp. A compile is the main check. A test could still confirm that a resultCode-1 svrDevControl reply with devId and devStatus is read, and other replies are ignored.